The network cancellation handler still relies on the app's own unit and result helpers, `app.core.UnitValue` and `app.core.Results`. Sibling classes are moving to Kotlin's standard `kotlin.Unit` and `kotlin.ResultKt`. This class should follow so that every callback and continuation across the codebase returns the same unit object and builds failure results the same way.

Today `CancellationHandler` returns `UnitValue.INSTANCE` from both branches of its callback switch. The first branch cancels a `RealHttpCall`. The other cancels the `PendingFuture` and stops the `BackgroundWorker` when the cause is a `WorkerStoppedException`. On an IO failure for a call that is not canceled, it resumes the `AwaitingContinuation` with `Results.failure`. Other classes are switching to `kotlin.Unit` and `kotlin.ResultKt`, for example `CameraPermissionCheck` now calls `ResultKt.throwOnFailure`. If this class stays on the old helpers, the project mixes two unit singletons and two failure encodings. A resumed continuation could then hold a failure that the new `throwOnFailure` does not recognise, so mismatched failures probably slip through unthrown.

The fix is a straight swap: `Unit.INSTANCE` in both return sites and `ResultKt.createFailure` for the IO error, plus the matching imports. The control flow should stay the same, including the canceled-call early return and the swallowed exception from `cancel`. I still need to check that no caller compares these results against `UnitValue.INSTANCE` by identity. A test should pin down that an IO failure reaches the continuation as a failure that `ResultKt.throwOnFailure` rethrows, and that it carries the original `IOException`.